The start-to-search test in FromStartTest builds the main screen and leaves it open when it finishes. It also leaves the key-value stores as the start left them. Later tests in the same run share that state. The open screen's presenter probably stays registered on the event bus and still watches the network, and whatever the launch wrote into the MMKV stores stays visible to the next test. Each test should start from the same state no matter what ran before it. The main screen should be fully closed after the test, and the stores should hold exactly what they held before it began.

Right now searchAndFilterOverTheMainScreen calls Robolectric.buildActivity(Main2Activity.class).setup().get() and keeps only the activity. Nothing ever takes it past the resumed state, so its teardown never runs. From how the screen is meant to behave, I expect its presenter only leaves the bus and stops watching the network when the screen is destroyed, so a later test could receive events meant for this dead screen. Starting the app also writes into the MMKV stores, and those are shared across tests through MMKV's static sInstances map, so whatever the start put there leaks forward.

For the screen, I'll keep the ActivityController in a field and, in an @After method, drive it through pause, stop and destroy when it is not null. Keeping the field nullable means a future test in this class that never builds the screen won't fail in teardown.

For the stores, there is no public way to snapshot an MMKV instance, so I'll reach into sInstances and each store's values map by reflection. An @Before method copies every open store's values into a map keyed by the store object. The @After method clears each store's values and, if that store was open before the test, puts the copy back. A store opened during the test is left empty, which is the nearest thing to "didn't exist before" without closing it. I'd rather not clear sInstances itself. The sibling SearchRulesTest does that to simulate a new process, but it then has to put the old instances back and init the SessionManager again, because other code probably holds references to those instances. Restoring values in place keeps those references valid.

That sibling test also needs adjusting: it currently empties sInstances and never puts the old instances back. It should save the map, restore it afterwards, and init SessionManager again so later tests see the original stores. As a check, a test that runs after FromStartTest should see the same store contents it sees when run alone. There is one ordering concern: destroying the screen happens before the stores are put back, so anything the screen writes while it is torn down gets wiped too.